In the two grid-inflation methods of VoipLayoutViewModel, the running counter that picks the next entry in gridParams is a bare local named `k`. That counter decides which layout slot each member view or placeholder gets, and it is also written to the error logs when the params array runs short or a null shows up. With a one-letter name it is hard to tell at a glance what the logged number means or which array it indexes. I want the counter given a descriptive name in both methods, with behaviour and log output otherwise unchanged.

Both grid-inflation methods keep a local integer, `k`, that starts at 0 before the try block. Each branch of the member loop consumes one entry with a post-increment into gridParams: adding an unparented view, re-adding a view after detaching it from the wrong parent, or resetting layout params on a view already in place before bringing it to front. In the first method the same counter is also passed to `layoutStrategy.selectContainer` together with the member id and the two candidate containers. In the second method it is compared against `size` to decide an early return, and then it keeps advancing while placeholders fill the remaining slots up to `size`. Both catch blocks log it next to `gridParams.length` and `size`.

The problem is only readability. `k` tells a reader nothing, yet it is the single link between members and slots, and it is the first number printed when an IndexOutOfBoundsException or NullPointerException is logged. Someone reading "bad gridParams: 3, 2, 4" has to reverse-engineer that the first value is the next slot index. I'll call it `gridIndex`, because it names both what it indexes and its role as a position in the grid.

I'm keeping the change as a pure rename instead of restructuring the loops. The counter could become an indexed for-loop, or the repeated `gridParams[k++]` could move into a helper. But the counter advances in three separate branches and carries on into the placeholder loop, and it has to stay readable from the catch blocks, so it must remain declared outside the try. Restructuring would risk changing which slot a given member gets or what the log prints, and that isn't the goal. Renaming leaves the control flow exactly as it is.

The edge cases are about keeping semantics identical. Every post-increment must stay a post-increment, so the first member still gets slot 0. The value passed to `selectContainer` is read before any increment in that iteration, and that ordering has to survive. The comparison stays `>= size`. The catch blocks must still log the value at the moment of failure, and the NullPointerException branch must still rethrow while the out-of-bounds branch still returns. The local is declared separately in each method, so I rename it in both places and miss no uses. `k` isn't a field, so nothing outside these methods depends on it.

Nothing else in the file needs to change. The log tag and message strings stay as they are, and only the variable passed as an argument gets its new name. The surrounding comments already describe each branch and still read correctly.

As for tests, behaviour shouldn't move at all, so a test only needs to pin down the existing mapping. With N members and N grid params, each member view should end up with gridParams[i] in iteration order. With fewer members than `size` in the second method, placeholders should fill the remaining children. With too few params, the method should return without throwing. If such tests already exist they should pass unchanged; if not, a simple Robolectric-style check of child layout params would probably be enough.